The home screen's vertical novel list adapter no longer fits the rest of the project. It extends BaseQuickAdapter from the old com.chad.library.adapter.base package while other adapters now use the adapter4 one. It also reaches into the card binding through single-letter properties (f, k, x, p, v, s, w, q) whose meaning is unclear. The adapter should build against the current library and binding and use readable view names. Each card must still show its thumbnail, rank icon, title, author, status tag, description and category exactly as it does today.

Today VerticalAdapter binds each NovelDto into a VerticalInnerViewHolder. It loads the thumbnail with Glide into binding.f and sets a rank drawable on binding.k from a typed array indexed by position. It writes the converted title and author into x and p, and the description into s. It shows or hides the tag v depending on isFinished or a non-empty note. It puts the status ("完結", the note, or "連載中") into w and the category into q with a fixed color. The card binding now implements ViewBinding and exposes named fields, and the adapter library has moved to com.chad.library.adapter4, so the old import and the letter properties have to be replaced.

The binding's field names do not follow the layout IDs. dateText reads price_text, priceText reads author_text, ratingText reads info_text, and summaryText reads status_text. So I cannot rename by the look of each field. The rank image goes to secondImageView and the thumbnail to imageView. The title goes to titleText and the author to priceText. The tag becomes dateText, the description ratingText, the status summaryText, and the category subtitleText. Changing the binding's names to match the IDs would be tidier, but other adapters share these bindings, so I keep the mapping and only change the adapter side. HorizontalAdapter and DetailSummaryAdapter need the same treatment.

The logic stays as it is. The null-dto early return, the show/hide rule for the tag, the position-indexed typed array and the numeric resource IDs remain untouched. The typed array still throws if position runs past the rank array, as before. A test should bind a finished novel, an ongoing one with a note and one without. It should check that the author lands in priceText and the status in summaryText, and that dateText is hidden only in the last case.